The shared object that holds the signed-in user's account data (id, name, nickname, score, diamonds, level, avatar, area, and so on) is reached through a static field called `helper` on GameAssets. That name says nothing about what the object is, so anyone reading the main screen's message handling, the lobby screen or the login flow has to look it up before the code makes sense. The field should be called `player` everywhere it is used, with no change in behaviour, so the code reads as what it is: the current player's state.

Right now MainScreen's message loop writes server replies into GameAssets.helper and then reads them back out to update the HUD. One case sets the total from element 1, and another sets the level from element 1 and pushes it to the banker panel. The reward branches add element 2, and in one case element 1, to the total and refresh the banker score. Another case adds element 2 to the count, and the area message pulls "area" out of a nested JSON string and stores it with setText. None of that logic is wrong. The only problem is the field name. Elsewhere the same object carries the login id, name, password, nickname, diamonds, avatar and soap counts, so it is plainly the player's account record, and "helper" hides that.

I'm renaming the field itself rather than adding a `player` alias next to `helper`. An alias would leave two names for one object, and the old one would keep getting used. I'm also not wrapping the field in accessor methods. That would touch every call site in a different way and turn a mechanical rename into a design change. A straight rename keeps each call the same apart from the receiver, and that is easy to review.

In this file I have to change every `GameAssets.helper` reference in the message handler: the setTotal/getTotal pairs that feed setBankerScore, setLevel, the setCount/getCount in case 50, and setText for the area. The reads in expressions like `getTotal() + message.optInt(2)` must change together with their writes, so a half-renamed line can't read one field and write another. That can't happen anyway once the old field is gone, because the compiler rejects any leftover reference. That is the main reason to remove `helper` outright.

Other files use the same field and need the same change: GameCenterScreen's labels, avatar and spread URL; AccountLoadAction's login population and saved credentials; BaiRenZjhScreen's per-user preferences key and name fonts. The comment in BaiRenZjhScreen that mentions "the helper's tag" should say "the player's tag". There are probably other screens or game modes that touch it too, so I'll grep for `helper` across the project, including comments and any reflection or string use, before I call it done. The preferences key comes from getTag(), not from the field name, so stored per-user data is not affected.

Testing is mostly a matter of whether it compiles. Beyond that, a quick check should confirm that after login the lobby shows the same name, gold and diamonds. It should also confirm that the banker score on the main screen still updates on total, reward and bucket messages, and that the level and area still update on their messages. A unit-level test could feed a handled message such as case 18 and check that GameAssets.player.getTotal() matches element 1 and that the HUD got the same value.